The home device list test for Job 10 covers only login, display, rename and delete. It never checks that the clean button on a robot's grid card actually starts a clean on the cloud robot. A regression in that quick-clean path would go unnoticed. The test should prove that tapping the card's clean button moves the robot out of its idle work mode.

Today MainActivityDevicesTest logs in and checks that the device's mac equals the robot's iotId. It then digs the paging RecyclerView out of device_list and checks that the first card's device_name reads "Rm 60". Nothing exercises btn_clean. The catch is timing: the card's clean button probably only acts once the robot's state has reached the app. A tap before that arrives may do nothing, or do the wrong thing. So a single click and assert could be flaky.

I'll poll instead. While robot.value("WorkMode") still equals 0, I tap btn_clean on the first card and then call MainActivityReLoginTest.settle(() -> null) to let pending work run. I stop after at most 100 tries, then assert that WorkMode is no longer 0. Comparing via Integer.valueOf(0).equals also covers a null value. What the test pins down is that a tap within 100 tries starts a clean. I'll update the class Javadoc to mention the clean button.